Two resume frames, ProfileRefreshContinuation and ProfileSyncContinuation, re-enter the access-user syncs under the names refreshProfiles and syncProfiles. AccessUserSync has no entry points by those names, so those frames do not link. The bridge sync and the lock sync both need to be reachable under those names.

AccessUserSync currently offers the bridge-scoped and lock-scoped syncs only as syncAccessUsersForBridge and syncAccessUsersForLock, both on AccessRepository. The resume frames call names that do not exist here. I plan to add two thin @JvmStatic extension functions on AccessRepository that forward to the existing syncs. I prefer that to renaming the originals, because other callers probably still use the current names. I pair refreshProfiles with the bridge variant, taking a BridgeId, and syncProfiles with the lock variant, taking a LockId. The frames themselves don't settle this pairing: each holds the repository, the backend user list and one result list, which fits either sync. I'll leave a comment saying so.

The pairing is an inference, so it still needs a check against how each frame is entered. A test should call each forwarder with a known id and user list and confirm it lands in the matching sync, with the same result returned. It should also confirm both are reachable as statics on AccessUserSync.